IsoDepTransport implements an interface with an unclear name, c.h.a.a.d.b_2, through a method simply called a. Its purpose of exchanging APDU commands with the card is hidden. It should plug into the EMV card parser's provider interface under a readable name, so callers and maintainers can tell what it does.

Right now IsoDepTransport implements c.h.a.a.d.b_2 and overrides a(byte[]). That method sends the bytes through isoDep.transceive and wraps any IOException in a CommunicationException. The behaviour is fine, but the interface and method names say nothing. Anyone reading the parser code, or an implementation of it, has to guess that b_2 is the card provider contract and that a is the transceive call. The fix is to implement com.github.devnied.emvnfccard.parser.IProvider and rename the override to transceive. The body and the IOException wrapping stay exactly as they are.

This has to land together with the interface itself being renamed, along with every caller that invokes a on a provider. Those callers probably live in the parser and template code and still need a look. A plain rename through a shim would keep the unclear names around, so I would rather not do that. A test should check that transceive passes data through to the IsoDep unchanged and that an IOException comes out as a CommunicationException.